The service notifications sheet (J15) can show the card as "on" even when push registration has not finished. The sheet works from a plain message, not the real push status. It should show "on" only when the app's switch is on, Android's notification permission is granted and push registration is complete. Its error hint should come from that same status, so users see what is actually happening.

In the ContractsContent constructor that sets kind to 1, the sheet content takes a MessageHolder. The default branch casts the message to MessageHolder, but only when showError is true, and then draws its text in the error colour. DispatchingInvoker restarts the sheet through sheets.Closeables.showNotificationsSheet with a MessageHolder, while the caller in ScreenHelpers passes pushStatus to p0.c_2.e. So the sheet never sees the registration state. I am changing the parameter and the cast to PushStatusSnapshot, and it probably needs a text field for the hint to keep working.

I am putting the sheet into ScreenHelpers as showNotificationsSheet. There it computes ready from status.state == REGISTERED together with notificationsEnabled and notificationsAllowed. It sends the permission result to setNotificationsEnabled. DispatchingInvoker has to build and restart it with the same PushStatusSnapshot. Whatever still calls the old entry points needs a look. Tests should check that the card shows "on" only when all three conditions hold. They should also check that the error text comes from the status, and that nothing reads the message when showError is false.